In ContactsActivity, the contact-grouping code keeps the "#" group's members in a list named phoneDtos2, next to a similarly named phoneDtos for the current letter group. The name hides what the list is for. It should be renamed to say it holds the "#" group, with no change in behaviour.

The grouping method sorts the contacts, then walks them and builds allGroups. Contacts whose initial takes the "#" path get the group name "#" and go into phoneDtos2. Letter contacts go into the per-letter groups. After the loop, phoneDtos2 is appended to allGroups only when its size is above zero, so "#" always comes last and only when it has members. Because phoneDtos2 sits right beside phoneDtos, a reader can easily mix up the two lists. I am renaming it to hashGroup so the name matches the comments about the "#" group. Other screens are getting the same treatment for vague names like t1, name1 and object.

This is a pure rename. The declaration, the add inside the loop, and the size check and append after the loop all change together. The grouping logic and the ordering stay as they are. The list is local to the method, so nothing outside it is affected. A test should still pin down two things: contacts with a "#" initial end up in one final group, and no empty "#" group appears when there are none.